The test sources write several classes with fully qualified names inline, such as android.os.Looper, java.net.ServerSocket, java.net.InetAddress, java.time.Duration, android.app.AlertDialog and various java.net and java.util types. Elsewhere the same files use ordinary imports. This mix makes the tests harder to read and inconsistent. I want these references to use regular imports, with no change in what the tests do.

In this network test, most types are imported normally. One call still goes through android.os.Looper.getMainLooper() spelled out in full, though, and the closed-port check builds a java.net.ServerSocket bound to java.net.InetAddress.getLoopbackAddress() inline. Nothing is wrong with how they behave. The problem is style: the file mixes imported names with fully qualified ones, and the long names make the assertions harder to scan. The fix is to import Looper, ServerSocket and InetAddress and shorten those references. I don't want to touch the static shadowOf import or change what the code does. Before adding each import I should check that it causes no name clash in the file. For example, no other Looper or ServerSocket is in use here.

The same cleanup applies to the other test classes. SplashActivityTest spells out java.time.Duration. SignInActivityTest spells out android.app.AlertDialog. TestSupport writes out ActivityController, HttpURLConnection, URL, URLEncoder, the support-library Fragment and ListFragment, Calendar and others. While I'm in SplashActivityTest, the RuntimeEnvironment import should move into its group with the other org.robolectric imports. No new tests are needed because the behaviour stays the same. The existing suite should compile and pass unchanged, which shows the imports resolve to the same classes as before.